A TaggedHolder with tag 1 is meant to behave like a pair of its context and keyAlias. Today it equals only a matching Pair. It is never equal to another tag-1 holder with the same values, not even to itself. Tag-1 holders with matching values should compare equal to each other.

For tag 1, equals returns true only when obj is a Pair whose first matches context and whose second matches keyAlias. A value matches if it is the same reference, or if it is non-null and equal, so a null matches only null. Any other argument returns false, and that includes a TaggedHolder. So even this.equals(this) is false for a tag-1 holder, and collections or lookups that hold these objects cannot find them. Other tags fall through to super.equals and I leave them alone.

I am adding a second alternative next to the Pair check rather than replacing it, so existing comparisons against a Pair keep working. The new branch accepts obj only when it is a TaggedHolder and its tag is also 1, so a tag-1 holder never equals a holder with a different tag. It compares context and keyAlias with the same null-aware rule the Pair check uses. I also need to check that hashCode for tag 1 hashes the same two fields, so it stays consistent with equals. Tests should cover two tag-1 holders with equal values being equal, reflexivity, null fields on either side, a tag-1 holder against a non-tag-1 holder, and the existing Pair comparison.